The effect engine misbehaves around pause and shutdown. A pause message ends up resuming the effect manager instead of pausing it. Releasing, or receiving a null lyric parameter after release, can crash on a null effect manager. Destroying the engine leaves the async worker thread running. Pause should pause, and teardown should be clean and leave no threads behind.

In the message handler, case 5 is labelled pause and sets mCurrentState to 3, but it calls mEffectManager.resume(). The comment above it even says the message ends by calling resume, so the comment and the code agree on the wrong call. I switch the call to mEffectManager.pause() and fix the comment to match. The comment also says the direct pause call happens earlier, in pause(). Calling pause twice is probably harmless, but I still need to check that the manager's pause can be called again without side effects.

The release path calls mEffectManager.release() and then sets the field to null. A second release, or a null lyric param arriving in updateLyricParam after that, would dereference null. A null check at each of those two call sites is the smallest fix that keeps the existing error reporting (sendStateMessage with -30) intact. Destroy quits mWorkHandler but never stops mAsyThread, so that thread leaks. I quit it safely too, guarded against null. Tests should cover three things: a pause message leaves the manager paused in state 3, double release does not throw, and after destroy the async thread has stopped.